Logging and event reporting are spread over several helpers with overlapping jobs. Screens and notifications call IggAgent, LogAgent or the free logInfo function for the same kinds of debug messages, so it is unclear which one to use. IggAgent also hands out its own lazy delegate for view bindings, which has nothing to do with analytics. I want one agent that every screen, fragment, notification and adapter goes through for analytics events and debug or pressure logs. Lazy properties should use the standard Kotlin delegate. The same event names and log tags must still be emitted.

In the recipe detail screen, the six expand and retract bindings for materials, steps and the nc section are built with IggAgent.lazy. initView reports "Sum_HealthDiet_Show" through IggAgent.reportEvent, and the transition setup logs a "PressureLog" message through IggAgent.logDebug. Other places do the same kind of work through other helpers. ScienceDetailActivity and the native ad screen use IggAgent, the morning news notification uses LogAgent, and the news and recipe fragments call logInfo. ScienceFragment calls EventAgent.log. The trouble is simply that these helpers overlap, and it would be good to settle on one name.

I'll move every call site to EventAgent, keeping reportEvent, logDebug and logPressure with the same arguments. Event names, parameters such as "From" to source, and tags such as "PressureLog" and "showNewsView" stay exactly as they are, so dashboards and log filters keep working. I also considered carrying a lazy helper over onto EventAgent, but an analytics object has no reason to own a property delegate. The bindings only inflate from layoutInflater on first access, so plain Kotlin lazy does the job and drops that dependency. I still need to check whether IggAgent.lazy used a thread-safety mode other than the default synchronized one. That would matter little here, because these views are touched on the main thread.

EventAgent has to expose logDebug as something the fragments can import directly, and their two-argument calls need a matching signature. The Java adapter w_2 calls EventAgent.logDebug statically, which probably means that member needs to be visible to Java as a static. Any remaining callers of IggAgent, LogAgent or logInfo need a look before those helpers go away. A test should check that the show events and log tags come out unchanged and that the lazy bindings still inflate only once.